Shuffle and repeat controls on the podcast playlist screen do not really work. Tapping the shuffle indicator or choosing shuffle on or off from the menu never changes the playback order. The reported order is always sequential. The repeat indicator always moves to "repeat one track", whatever mode is active. The screen should keep the chosen order and cycle repeat modes correctly. Several crashes and leaks also need fixing: overlapping cache syncs, a missing playlist while resolving asset paths, and service connections that are left bound when the screen stops before connecting.

On the shuffle path, the indicator click handler in the click listener works out `currentOrder` and a toast `text`, then does nothing with either. The menu handler is the same: the `shuffle_mode_on` and `shuffle_mode_off` branches build a local `ps` and drop it, and they never set `handled`. Nothing ever writes the order anywhere. Reading the order is broken too. `getPlaybackOrder` starts its local at SEQUENTIAL, so the `playbackOrder == null` fallback never runs. Its own comment admits this. So the UI shows sequential no matter what the playlist holds.

I want a small helper that sits next to `setRepeatMode` and sets the order. As far as I can tell AudioService has no setter for the order, but the service shares this activity's `playlist` object. Writing `playlist.playbackOrder` should therefore reach playback without adding API to the service. The helper takes an optional message and shows it through the existing `toast` field, creating it lazily. The indicator passes its `text` and the menu passes null, which matches how `setRepeatMode` is called from the menu. Both menu branches should also mark the event `handled`. In `getPlaybackOrder` I only need to start the local at null, so the existing chain (playlist, then service, then SEQUENTIAL) actually runs.

The repeat indicator has a matching bug. Its switch starts from a hardcoded `RepeatMode.OFF`, so every tap goes to ONE_TRACK. It should start from `playlist.repeatMode` when the playlist and its mode are non-null, and fall back to OFF otherwise. That keeps the null-playlist case behaving as it does now.

The stability fixes sit close by. `cacheSyncTask` is replaced in three places: on audio service connect, on cache service connect, and when the cache-file broadcast for "Podcast25969_cache.dat" arrives. None of them cancels the task already running, so two syncs can overlap and both write into the playlist. I'll cancel the old task with `cancel(true)` before making a new one. Inside `doInBackground`, the activity's `audioService` field can be cleared on the UI thread mid-run. Copying it into a final local at the start gives the task one consistent reference. I still need to check that the rest of the method null-checks it. The asset path code reads `playlist.folder` directly and can throw when the playlist is gone. A null folder already gives just the file name, so mapping a missing playlist to a null folder is harmless. In the stop path, unbinding happens only when `audioServiceBound` or `cacheServiceBound` is true. If the screen stops after `bindService` was called but before the connection came back, the connection leaks and the requested flag may never reset. Unbinding when either the bound flag or the requested flag is set fixes that, and the flag reset that follows is unchanged.

I'm not moving the order into AudioService or polling the service for it. The fallback chain in `getPlaybackOrder` already treats the playlist as the source of truth, and the repeat path works through the playlist as well.

Tests should cover these cases. Tapping the shuffle indicator changes `playlist.playbackOrder` and shows the toast. Both menu items set the order and return handled. `getPlaybackOrder` returns SHUFFLE when the playlist holds SHUFFLE. Repeat cycles OFF → ONE_TRACK → onward from whatever the current mode is. Stopping before either service connects leaves no bound connection. Rapid reconnects or broadcasts cancel the earlier sync task.